Across several views and adapters, visibility is set with bare integers, 0 for visible and 8 for gone, which readers can only decode with the help of inline comments. In AllThirdSocialLoginView, the markers for the last-used login method are shown with a literal 0. The calls should read by intent, so the code is easier to review and safer to edit. Behaviour must not change.

In AllThirdSocialLoginView, the method that checks lastLoginType makes the matching marker visible with setVisibility(0). This covers weixinMemory for type 1, weiboMemory for 2, qqMemory for 3, and for 6 both huaweiMemory and huaweiButton, but only when FeatureFlags.INSTANCE.isHuaweiAccountLogin() is true. The value 0 is View.VISIBLE, yet nothing at the call site says so. Other classes have comments such as "0 is View.VISIBLE" just to explain the same magic numbers. I will use the named constants View.VISIBLE and View.GONE, which resolve to the same ints. That makes the change purely textual, and those comments can go where they exist. A local helper or extension would add indirection for no gain, so the framework constants are the simplest choice.

The branching stays as it is, including the feature-flag guard on type 6 that hides both the marker and the button when the flag is off. Only the argument changes. The class already refers to View.On... in places like CommentMirrorKeyboard, and in this file View should probably already be resolvable. I still need to check the imports in each touched class. The same swap applies to SelectCategoryAdapter, HeyGenDetailActivity, PlaceholderAdapter, CommentMirrorKeyboard and MineZoRecommendVerticalUserBinder. No new test is really needed. Any existing test that checks the marker visibility for each lastLoginType, flag on and off, should still pass unchanged.